The SFTP panel, now opened from the terminal screen's SFTP menu item, depends on the loading overlay to block the file panels while a session connects and to clear once it is done or cancelled. Today the overlay's show and dismiss calls cannot be relied on, so the overlay must appear and disappear reliably, even after the screen's state has been saved.

In LoadingFragment, show and dismiss drive the fragment manager through single-letter methods: a() on the manager, a(...) and d() on the transaction, and b() on the manager again. It is unclear what these names mean. They probably do not match the support library's FragmentManager and FragmentTransaction API, so it is uncertain whether they compile or do the right thing. show puts the fragment into R.id.sftp_file_system_frame_layout, and SftpFragment creates that overlay frame in onCreateView. dismiss runs only when isAdded() is true. It cancels loadingAnimation and then removes the fragment.

I will write out the standard calls: beginTransaction, add or remove, commitAllowingStateLoss, and executePendingTransactions. I choose commitAllowingStateLoss over commit because the overlay can be shown or dismissed from connection callbacks that may arrive after onSaveInstanceState. A plain commit would throw in that case, and show would only swallow the exception. I run executePendingTransactions at once so that isAdded() is already true by the time a quick dismiss checks it. The cancel listener in SftpFragment calls dismiss with getChildFragmentManager(), so the same path must work on a child manager. A test should open SFTP from TerminalActivity and check that the loading fragment sits in the overlay frame, then check that it is gone after dismiss or cancel.